When a lesson's audio plays from a network stream and the user taps pause while it is still buffering, the pause does nothing. Once the stream finishes preparing it starts playing anyway, so the button and the actual playback disagree. Tapping play before the stream is ready can also misbehave, and a failed stream leaves the service thinking it still has a usable source. Pausing during buffering should hold: the audio stays paused once ready and plays on the next tap.

Today the play path sets playerDataSourceSetted to true right after setDataSource, even for a network resource. That resource then goes through prepareAsync, and onPrepared calls mp.start() unconditionally whenever playLocalFile is false. On pause, ACTION_PAUSE only acts when mediaPlayer.isPlaying() is true. A stream still preparing is not playing, so the pause is silently dropped and onPrepared starts playback afterwards. ACTION_RESUME trusts the flag and may act on a player that is not prepared yet.

My fix makes the flag mean "ready to start". For a network resource it stays false until onPrepared sets it. onError clears it, since a failed player has no usable source. onPrepared starts the stream only if statusBean.status is not PLAY_STATUS_PAUSE. When the pause action arrives and the player is not yet ready, it records PLAY_STATUS_PAUSE. That is why onPrepared checks the status rather than some separate "pause pending" field: the status the UI already reads holds the user's intent. The flag change affects resume too. A track that has reached PLAY_STATUS_FINISH restarts on a fresh player through the existing finish branch, so resume must also be allowed on FINISH even when the flag is false. onError sets PAUSE rather than FINISH, though, so whether a failed stream can be resumed this way still needs a look. The finish branch already resets repeatedTimes.

The test should force the local file to be missing so the stream path is taken. It gives the shadow player a preparation delay, then taps play and immediately pause. After preparation it should assert that the button reads "播放" and the status is PAUSE. A second tap should then reach PLAYING.